When a sun exposure is picked in the third spinner, its code is written to the pending plant's sunNeed. The rest of the plant record now expects it in a different field, so the choice should be stored there, where it is kept and read back.

Right now ThirdItemSelectedListener takes the spinner position, maps it to a SunExposure from items, shows the label, and then, if fragment.plantViewModel.pendingPlant is not null, writes fragment.lightLevel.code into plant.sunNeed. It writes it as a string by concatenating with "". The pending plant's other code paths probably now take the exposure code from patchPositions, so a value left only in sunNeed would not be picked up. The fix is to point the write at patchPositions. The string conversion, the null guard on the pending plant and the label handling stay as they are. I also update the class comment so it names the right field.

I keep this to a change of target and do not write both fields. Filling two fields would leave two sources for one choice that could drift apart. Other places that read or write sunNeed for this value still need a look so they agree. That includes the entity, any persistence mapping, and any screen that shows the stored exposure. A test should select each spinner position with a pending plant present and check that patchPositions holds the matching code as a string. It should also check that selecting with no pending plant does nothing and does not crash.